Several Robolectric test classes each start the app's splash screen their own way, by building the SplashScreen activity and then idling. That copied boilerplate drifts apart between tests. StartApp should start the app through the same shared launch path that the other tests use, so every test starts the app in one consistent way.

Right now StartApp denies the location permissions and then builds SplashScreen itself with Robolectric.buildActivity(SplashScreen.class).setup().get(), followed by idle(). SplashScreenTest has a private launch() helper that does the same thing. Both sit on top of AppTestSupport, which already has open() and startApp(). The shared base class is the natural home for the helper. So launch() moves into AppTestSupport as a protected method that calls open(SplashScreen.class, null) and then idle(), and startApp() is rebuilt on top of it. StartApp then only needs to call launch(), and its imports of Robolectric and SplashScreen are no longer used.

I keep the idle() inside launch(). StartApp reads getLastRequestedPermission() from the returned activity and then checks alerts, so the splash screen's start work has to have run by the time launch() returns. I should probably still check that open() calls setup() the way buildActivity did, so the permission request still happens. The test should still report the requested permissions and alerts as it does today.